Several fields on the game screen have names that do not match their job, so tests and game code are hard to read. One example is the flag that decides whether a room of soldiers only counts as cleared once every soldier is down: its name talks about a boss being left. Fields across the game and tests should carry names that say what they hold, while behaviour stays exactly the same.

The rules test drives isRoomCleared by setting a private flag on GameScreen through reflection, using p.setField with the string "onlyBossLeft". The assertions show what the flag really does. With it false, soldiers do not hold a room that has a general. With it true, a room of soldiers needs all of them down before it counts as cleared. So the flag means "this room holds only soldiers", and "onlyBossLeft" says the reverse of that. I am renaming the field on GameScreen to onlySoldiers, along with a batch of other misnamed fields such as survivalHero, campaignHero, rankMode and tutorialDialogs.

This test reaches the field by a string name, so the compiler will not catch a mismatch. If I rename the field without updating these three setField calls, the test will fail at run time on reflection rather than testing any rule. I therefore update each call and keep the values exactly as they are: FALSE, then TRUE, then FALSE again. The expected cleared or not cleared results stay the same, which pins down that the rename leaves isRoomCleared's behaviour unchanged. Any other reflective use of the old name probably needs a search too.